The fire tests cover only submitting a fire-use application. The part that follows is untested. An enterprise books an appointment from its application history, changes it once for a reason picked from a list, and then cancels it. It can also rate an application that has been handled and later read that rating back. These flows write appointment dates, times, change codes, status codes and rating scores to the server. I want end-to-end tests that drive the screens against the stub server and check what the server stores, so regressions in booking and rating get caught.

Right now the test class ends after the submission test, which fills in a fire application and checks the upload payload. Nothing opens the history screen (FireApplayHistoryActivity), books a slot in FireMakeAppointmentActivity, changes or cancels from AppointmentDetailActivity, or goes through EvaluateOperationActivity and EvaluateDetailActivity. The stub store probably holds residences res1 and res2 for the enterprise account 13900000002. Judging by the history labels, one is waiting for an appointment and the other has been handled. I'll confirm that against the fixtures, along with the count of four rows that I plan to wait for.

The shared base class has a helper, tapRow, that lays out the window, finds the row and dispatches a touch. I also need the row view itself, for two reasons. I want to read a row's status text, such as 待预约 or 已评价. And some pickers, the date and time slot lists, are driven by performClick on a row rather than by a touch. So I'll split the base class: a new row(list, position) does the measure, layout and lookup and returns the view. tapRow keeps its pause, calls row, and then sends the touch. Existing callers keep the same behaviour.

Booking needs a date that the station actually offers and that lies far enough ahead to be cancelled. I'll walk the next seven days from today, skip Saturdays and Sundays, and keep the index and the yyyy-MM-dd text of the last working day. The index is clicked in the date list, and the text is checked against appointmentDate in the store. This assumes the date list counts from tomorrow and lists seven days including weekends. I want to check that against the adapter, because an off-by-one here would make the test flaky depending on which weekday it runs. Morning slot 0 should map to 09:00-10:00 and slot 1 to 10:00-11:00.

Confirmations arrive as custom dialogs with a tv_content text and an ll_enter button. A helper can wait until ShadowDialog.getLatestDialog() is showing that exact text, then click enter and idle. The change-reason picker is a dialog that contains a RecyclerView with no known id, so I'll search the decor view recursively for the first RecyclerView and tap row 1. That row should store change_emergency. After one change, change_btn must no longer be shown. Cancelling takes two dialogs, the question and then 取消预约成功. After that, statusCode goes back to waitDate and the detail screen finishes.

For rating, I'll pick spinner index 2 as the overall mark, which is 不满意, set the three rating bars to 2, 3 and 4, and add advice text. Submitting without a reason must toast 请输入评价原因. After a reason is entered, the activity finishes. The store then has statusCode hasApprase and the scores in apprasieTotal, apprasieAttitude, apprasieDate and apprasieDressing. Those field names look misspelled, but they are what the server uses, so I'll match them exactly.

The history should reload and label row 1 as 已评价. Tapping it should open the rating detail, which shows 总体评价：不满意, the reason, the suggestion, and a handle-on-time rating of 3. Before some clicks I'll call pause(), because the app probably debounces rapid taps. The UI assertions follow the server assertions, so a failure points at the layer that broke.